In the favorite verses screen, the WhatsApp share item shows and tries to share whenever a network is available, even when WhatsApp is not installed. It should appear and act only when WhatsApp is installed, so users never see a share option that goes nowhere.

Right now two places in FavoriteVersesActivity gate WhatsApp on appHelper.isNetworkAvailable(appContext). One is the menu-building code that sets whatsMenu visible. The other is the R.id.whats branch that logs the analytics event and launches the share. Network status says nothing about whether the app exists. Without WhatsApp the item still shows, and tapping it does nothing useful, apart from being counted as handled. I'll switch both checks to appHelper.isWhatsappAvailable(appContext) so the visibility and the click handler agree, and I'll reword the comment to match.

When WhatsApp is missing, or no activity handles the intent, the tap must still return true, as it does now. Other screens that use the network check for WhatsApp probably need the same change; I still need to look. A test should install a package named com.whatsapp through the shadow package manager. It should then assert that the item is visible and starts the share, and that without the package the item is hidden.